In the service-interested screen, the code that parses each service's "images_data" uses local names like checkstatus and responceratingarray, which describe nothing about what they hold. Rename them so the image-parsing logic reads clearly, without changing how services or images are handled.

Right now the loop reads "images_data" into a string called checkstatus. If that string is not null and not "[]", it parses the field again into a JSONArray named responceratingarray. Then it walks every entry and calls setServceImage with each "path", so the last path wins. Neither name fits: the value is not a status, and the array has nothing to do with ratings. I'll rename them to imagesData and imagesArray. That keeps the null check, the "[]" check, the re-read through optString and the last-path-wins loop exactly as they are. The same kind of cleanup is probably going into the calendar activity's availability parsing.

This is a pure rename, so nothing else in this block has to change. I'll keep the log message text "responceratingarray======" as it is, so anyone grepping logs still finds it. There is no new behaviour to test. What matters is that a service with "[]" still gets no image, and one with several images still gets the last path.